XListView and ExpandableXListView each carry their own copy of the same wiring around the shared pull-to-refresh helper. Each one forwards scroll events to the caller's scroll listener, relays refresh and load-more to its own listener, adds the header at construction and adds the footer once before the first adapter. Any fix to this wiring has to be made twice and can drift between the two lists. I want the shared helper to own all of it, so both lists keep only thin delegation. Their public behaviour must stay the same: the header is the first header view, the footer is the last row, caller scroll listeners still fire, and refresh/load-more callbacks still arrive.

Today both lists implement AbsListView.OnScrollListener themselves. In initWithContext each calls super.setOnScrollListener(this) and overrides setOnScrollListener to store the caller's listener in mScrollListener. In onScroll each pushes totalItemCount into mPuller before forwarding. Each also wraps its own mListViewListener in an anonymous XListViewPuller.Callback, calls addHeaderView(mPuller.getHeaderView()), and guards addFooterView with its own mIsFooterReady flag in setAdapter. XListViewPuller already holds the header, footer, scroller and pull state. Only this bookkeeping is duplicated, and it belongs with the rest.

I'll make the puller the real scroll listener. It will implement AbsListView.OnScrollListener, keep the caller's listener, and record the item count itself before forwarding. Its constructor will add the header, and a one-shot footer method will hold the ready flag. To call addHeaderView and addFooterView, the puller must hold a ListView rather than an AbsListView. That works because ExpandableListView is a ListView. The Callback interface goes away, and the puller takes XListView.IXListViewListener directly. For ExpandableXListView to pass its own listener type, I'll make its IXListViewListener extend XListView's. Callers that implement either interface keep compiling. I prefer this to keeping a per-list forwarding callback, because that adapter layer is exactly the duplication I want gone.

Ordering needs care. The overridden setOnScrollListener can be reached before initWithContext has run, while mPuller is still null, so it needs a null check. Any listener set that early is now dropped, unlike before, when the field kept it. initWithContext must then hand the puller to super.setOnScrollListener, not to the overridden method. The header is still added in the constructor path, so it stays first. The footer still goes in just before the first adapter and never again on later setAdapter calls. setXListViewListener now writes straight into the puller, and a null listener must stay harmless. I also want to check that nothing else still calls the old setTotalItemCount or the Callback type.

Tests should confirm several things on both list types. The header view is at position 0 among the headers. Calling setAdapter twice adds only one footer. A caller's scroll listener receives both onScrollStateChanged and onScroll with unchanged arguments. Releasing past the thresholds triggers onRefresh and onLoadMore on the registered listener.